The profile questionnaire screen is moving to a view model that also needs a validator for name answers, alongside the email one. Its provider does not supply one yet, so the solmetec screen cannot build its view model. Wire the name validation dependency in so the screen keeps working.

SolmeTecViewModelProvider assembles ProfileQuestionnaireViewModel inside a viewModelFactory. It builds the questionnaire items mapper, takes the EmailValidator object and resolves the error handler, then passes them positionally. The view model's constructor now expects a NameValidator right after emailValidator and before errorHandler. So this provider no longer matches that signature and has to change. NameValidator is a plain class, not an object like EmailValidator, so I create an instance with NameValidator() next to the email validator. Then I pass it in the matching slot, just before resolvedErrorHandler. The order matters because the arguments are positional.

The validator currently has no behaviour, and the view model does not check names through it yet. So there is no new validation logic here to test. Any other place that constructs ProfileQuestionnaireViewModel probably needs the same update and still needs a look. A test should pin down that the factory builds the view model without failing.